Every Robolectric test that talks to the stub portal starts its own server in setUp and stops it in an @After method, and each class copies the same field, start call and tearDown. Some copies, such as the one in the menu screens test, need a null check, so the pattern is easy to get wrong. The portal's lifecycle should be declared once per test class and managed in one shared place. Each test should still reach the running server to inspect its submissions.

In the attendance test, setUp calls Portal.start() and keeps the PortalServer in a field. tearDown stops it. The test then polls server.submissions() through Portal.idleUntil after tapping the day-start tile and confirming the dialog. The same start/stop pair is repeated across the menu screens, receivers, network change, month count dialogs and other test classes. MenuScreensTest starts the server inside only one test, so it has to null-check in tearDown. I want a JUnit rule in the agrismart test package, PortalRule, that starts the server before each test and stops it afterwards. It should expose the server as a public field, so call sites read portal.server.submissions().

A rule is better than a shared base class because these classes already have their own @Before logic and may want other rules later. For this file the changes are: drop the PortalServer field, the @After method and the Portal.start() call, declare a public final @Rule field, and point the idleUntil lambda at portal.server. Portal.startApp() and the location setup stay in setUp. The rule's before step probably runs ahead of the @Before method, so the server should already be up when the app starts. I still need to confirm that ordering against how the rule is written. The existing assertions on submissions and attendance counts remain the check, and they should behave as before.